The catalog adapter carries leftover noise that makes simple code look suspicious. It divides and multiplies by one in the chapter label loop and in getItemSpan, uses a meaningless parameter name, and adds a redundant cast on the inflated view. It should read plainly and behave exactly as before.

The adapter builds chapter labels by looping up to items.size()/1 and computing i * 1 + 1, and getItemSpan returns l * 1. Both are identities, so the loop already covers every chapter and the span already equals the index. getView also casts the result of inflater.inflate to View, which is the type it already returns. None of this changes behaviour, but it makes a reader wonder whether a chunking factor or span multiplier was meant to be something else. I drop the identity arithmetic, rename the getItemSpan parameter to index, and remove the cast. The same cleanup of redundant casts and throwaway locals is happening in neighbouring classes such as SourceAdapter, so this fits that sweep.

I am not changing semantics. I keep the loop bound, the one-based label numbering, the null check on items, and the span value exactly as they are. If any test exists, it should confirm that a novel with N chapters yields N labels numbered 1 through N, and that getItemSpan returns its argument unchanged.